UserSession exposes two sets of accessors for the same session data: the suffixed getToken2, getUserSecret2 and getPersonSign2, and plain versions. Callers across the app, including stock search, the holiday game screen, gold buying, CommodityUser and the JavaScript bridge, use the suffixed set. That leaves two names for one value, invites mixing them, and makes it unclear which one is authoritative. Move every caller onto the plain accessors. Search history, favourites, quick-buy settings, protocol agreements and the token passed to requests and web pages must keep working for users who are already logged in.

In StockSearchActivity, every read of session data goes through the suffixed accessors. getToken2 feeds isFavStock when search results and history rows are marked as favourites. It also feeds FavStockController.getInstance in loadUserFavs, in the hot-stock parsing path and in onResume. getUserSecret2 is the key for search history. It is passed to the history observer's queryHistory through loadHistory and to the initial load. It is used in the "user_secret= ?" delete behind the clear button, and in saveSearchHistory, which writes it into the ContentValues and into the delete-then-insert whereArgs. The other callers follow the same pattern. HolidayGameActivity uses the secret as an AppPrefs key for the once-a-day rules and getPersonSign2 for the signature. GoldBuyFragment keys quick-buy data and protocol agreement by the secret. CommodityUser.update, AppJs.getToken and AppJs's setProtocolAgreed calls do the same.

The need is to consolidate, not to fix a single fault. With two parallel names for the token, the secret and the signature, any new caller can pick either one. The suffix says nothing about why it exists. I want one way to read each value and every caller to use it. The plain names are the natural choice: they read as the obvious accessors, and AppJs already exposes its bridge method as getToken. The other route would be to keep the suffixed methods as the canonical ones and drop the plain ones. That leaves the odd names in place forever, so I'm not taking it.

This is only correct if the plain accessors return exactly what the suffixed ones return. That still needs a look inside UserSession. Persisted data depends on it. Search history rows are stored under user_secret. Quick-buy settings, protocol agreement and the rules' last-shown time sit in AppPrefs under the secret. If getUserSecret produced a different string, for example a differently derived or encoded one, existing users would silently lose their history, quick-buy configuration and agreed protocols, and would see the rules dialog again. The same goes for the token sent to CURRENT_PROFIT, get-position-order-size, get-contract-lists, getFinancy and FuturesPayPresenter. It is also the key for the FavStockController instances, which are fetched by token.

Consistency inside each file matters as much as equality of values. In StockSearchActivity, saveSearchHistory, loadHistory, the observer registration and the clear button all have to use the same accessor. Otherwise rows written under one key are queried or deleted under another. So I switch every occurrence in the file together. GoldBuyFragment is the same: isQuickBuyEnable, the quick-buy path and closeQuickBuy share the key built from lobby type, secret and instrument id. The behaviour when the secret is empty in saveSearchHistory stays as it is. It logs "user secret is empty", skips the cv.put, and still runs the delete with the empty value.

Beyond the files I'm editing, I need to search the whole project for any remaining getToken2, getUserSecret2 or getPersonSign2 callers and move them too. Only after that can the suffixed methods in UserSession be removed or deprecated. The compiler will catch any I miss once they are gone.

Tests should pin down a few things for a logged-in user. First, the plain and suffixed accessors return identical values for the same session. Second, a saved search-history entry is read back through loadHistory and removed by the clear action. Third, favourite flags are set on search and history results. Fourth, quick-buy data and protocol agreement stored before the switch are still found afterwards. Finally, the AppJs bridge's getToken still returns the session token when logged in and an empty string when not.